In the live radio player fragment, one path that joins the chat attaches the chat fragment to the parent fragment manager rather than the fragment's own. The chat should be owned and cleaned up with this fragment's lifecycle, so it does not outlive the player or get torn down by hand.

Today one join path in zybMyCourseLiveRadioPlayerEasemobFragment adds chatFragment to R.id.layout_chat through getFragmentManager(). A comment there even notes that the other join path uses the child manager. So the chat is owned by the activity's manager while its container lives in this fragment's view. To compensate, onDestroy calls chatFragment.onBackPressed() and then chatFragment.onDestroy() directly. Calling a lifecycle method by hand runs it outside the framework, and the framework probably calls it again later. I'll switch this path to getChildFragmentManager() so both paths agree. The child manager destroys the chat along with its parent, so the manual onDestroy call goes. I keep onBackPressed, since it probably does chat-side leave logic. The now-wrong comment about getFragmentManager should also be revisited.

The instrumentation test searched only activity.getSupportFragmentManager().getFragments() for an EaseChatFragment with a view. Now that the chat sits one level down, the test has to check each added fragment's child manager as well. It should confirm that the chat appears there, with a view, after joining.